Two things are missing from the saved-search helpers. Some callers, including Java code, need a search's parameters as a multi-valued name-to-string map: one entry per value, collections expanded into one entry per element, and nulls dropped. Home-screen make tiles also need a brand logo that shows the default logo rather than the "not found" image when a make has none. Finally, the logo lookup's failure logging should go through the shared logger the rest of the app now uses.

Today `getDialogBrandLogoResId` turns a make name into a drawable id by reading a field with `drawable.getInt(null)`. On any exception it passes the make name and exception to `MultiDelegate.log` and returns `R.drawable.brand_logo_notfound`. Other code in the project is moving off `MultiDelegate` to `LoggerHolder`, so I'll send this failure to `LoggerHolder.debug`, spreading the same argument array. A missing logo is expected and not worth more than debug level.

For the home tiles I'll reuse the dialog lookup rather than copy the name-to-resource logic. When it returns the not-found drawable, I'll substitute `R.drawable.brand_logo_default`. Both screens then share one lookup and differ only in the fallback.

For the parameters I'll build a Guava `HashMultimap`, since other code already imports that type. A null map gives an empty multimap. Null values are skipped. A `Collection` adds one string per non-null element, and any other value adds its `toString()`. Two things about `HashMultimap` matter here: duplicate values under one key collapse into one, and iteration order is not kept. Callers should probably be checked for reliance on either. Arrays are not collections, so they would go in as their `toString()`. I'll mark the function `@JvmStatic` so Java callers can use it without `INSTANCE`.

Tests should cover these cases:
- a null map
- a null value
- a list holding nulls and duplicates, which collapse
- a plain scalar
- an unknown make, which gets the default logo on the home path and the not-found logo on the dialog path